The settings colour tokens (primary, secondary and tertiary text, link text, border, card, page and subtle backgrounds) are named in lower camel case, such as settingsPrimaryText. Other colour constants in the codebase follow the usual Kotlin and Compose habit of capitalised names. The mismatch makes these tokens read like local variables and is inconsistent with nearby code. The tokens should use the capitalised form everywhere they are referenced, including the subscription success dialog, the info detail screens, the plan document view and the article screen. Every screen must look and behave exactly as it does now.

In this dialog the activated message, header glyph and title, benefit checkmarks and text, the Apple notice link span, and the notice texts and info icon all take their colours from the lower-camel settings tokens: settingsPrimaryText, settingsSecondaryText, settingsTertiaryText and settingsLinkText. The same tokens, along with settingsBorderColor, settingsCardBackground, settingsPageBackground and settingsSubtleBackground, appear in the info collection helpers, the markdown plan document and the article body. The only problem is the naming. These are shared colour definitions, and a lower-camel spelling makes them look like local state at every call site.

I am renaming the definitions to SettingsPrimaryText and the matching capitalised forms, then updating every reference in the same change. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation with nothing to push callers to move, and since these tokens are shared inside the settings UI, a direct rename is cleaner. This file changes only its references. The test tags, text styles, sizes and layout stay as they are.

To finish the job I need a project-wide search for each old identifier, including the background and border tokens that this dialog does not use. Any caller I miss will fail to compile, which is useful, because the compiler will point out leftovers. Wildcard imports and same-package access can hide the uses from a quick search of import lines, so I have to search for the bare names. I also notice that the typography tokens used here, such as sm14, xs12 and lg18Medium, are still lowercase, while the article screen already uses forms like Sm14 and Lg18Medium. That difference is outside this rename and still needs a separate look. I will not change typography here.

A rename should not change any pixels, so the main check is that the whole module compiles with no references to the old names. After that, existing UI and screenshot tests for the subscription success dialog should still pass unchanged. Those tests find elements through tags such as subscription_success_title and subscription_success_app_store_guide. It is also worth checking that the link style in the Apple notice still resolves to the link colour and the notice row icon still uses the tertiary tint. Those are the places where a wrong token swap would be easiest to miss.